Our view binding classes, such as DistributionCashListActivity_ViewBinding, call their view lookups through `butterknife.a.e` and a method `b`, which the ButterKnife library we depend on probably doesn't provide under those names, so they don't build. They should use the library's normal required-view lookup. Binding should behave as before: find each view by ID, check its type, and fail with the field description when a view is missing.

Right now each binding constructor assigns fields like `tabCashlist`, `viewpager`, `tv_allDrew` and `tv_unDrew` with `e.b(source, R.id..., "field '...'", SomeView.class)`. It is unclear what `e.b` is. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, ID, human-readable description, expected class. So I will import `butterknife.internal.Utils` in place of `butterknife.a.e` and call `findRequiredViewAsType` with the same arguments. The IDs, descriptions and target types stay as they are. I could instead add our own class at `butterknife.a.e` to satisfy the references, but that would copy library logic into a package we don't own and could drift from the library's behaviour.

The same replacement applies to every `_ViewBinding` class that uses the old import, including those bound to custom types like `GoodsImageView` and `AutoSizeListView`. The class argument is all that matters there. Afterward I should search the project for any leftover `butterknife.a` imports. A test should confirm that the project compiles and that each binding assigns its fields to the right views. It should also confirm that a missing ID throws an error naming the field description string.